The pest and disease detail screens, including AguacateRamasBarrenador, still cast every findViewById result explicitly, e.g. (TextView), (CarouselView) and (PhotoView). With the generic findViewById these casts are redundant, and lint flags them as noise. They should go across all these activities, with no change to what the screens show.

Right now onCreate in AguacateRamasBarrenador looks up the title and description TextViews and the CarouselView, and wraps each lookup in an explicit cast. The setViewForPosition listener does the same when it gets the PhotoView from the inflated plantilla_carousel template. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time. They are probably what the redundant-cast warnings are pointing at. I'll just drop them and keep the declared types, so inference gives the same TextView, CarouselView and PhotoView. I could switch to view binding instead, but that is a much larger change than cleaning up warnings needs.

Behaviour stays the same: same ids, same setText calls, page count still comes from images.length, and the listener still indexes images[position]. A wrong-type id would now fail at the assignment instead of at the cast, but the check still happens at runtime. The same edit applies to the sibling activities such as ChileFlorPicudo, AguacateRamasFumagina and FresaHojaColletotrichum, and probably to others that share this template. It's worth confirming the project compiles against an API level where findViewById is generic. No new test is needed. A build plus opening a screen to see the title, description and carousel images would be enough.